The settings screen and the request screen read the empty-value validation flags through explicit Boolean casts, and the response-header conversion casts header names to a set of strings. These casts add noise and compiler warnings and hide the real type of the data. I want that code to read the flags and header names through their declared types, with the same behaviour: a missing flag shows its switch as off, and an empty raw body is blocked only when the flag exists and is false.

Today SettingsFragment sets five switches (basic auth, bearer, empty body, query param, header) from AppConstants.validation. Each one checks the key for null and, if it is present, casts the stored value to Boolean. RequestFragment does the same cast for "empty_body_as_text" before it blocks an empty raw body. toHeaderList casts responseHeaders.names() to Set<String>, which is the only reason java.util.Set is imported. These casts are only redundant if the validation map is declared with Boolean values and names() already returns Set<String>. I still need to confirm both declarations before I drop the casts. If I don't, the code will stop compiling instead of quietly changing what it does.

I am keeping the null-check ternary rather than switching to something like getOrDefault, because getOrDefault may not be available at the app's minimum API level. With one side boxed and the other a primitive false, the ternary unboxes to boolean. That unboxing is safe because it only happens after the null check. The map is still read twice per key, which is fine on the UI thread. Once the Set cast is gone, the Set import becomes unused and should be removed. A test should confirm that each switch is on for true, off for false, and off for an absent key. It should also confirm that an empty body is blocked only when the flag is present and false.